Code across the app calls its string helpers through a class with the unclear numbered name StringUtils2. We want every caller on the single plainly named string utility class instead, so there is one obvious place for these helpers. No behaviour should change.

In this file, SaveEditedResultTask takes the directory part of filePath and checks it with StringUtils2.isNotEmpty. Only when that passes does it test whether the folder is writable and save next to the original. Other callers use the same class for isEmpty, isNotEmpty and a split on a char (VideoEditController splits its ffmpeg arguments on single spaces). The numbered name gives no hint why it exists apart from a plain StringUtils, so I am moving every import and call site to StringUtils. This file needs one import and one call changed. Keeping StringUtils2 as a thin alias would only keep both names in use.

The risk is in the details of the helpers. StringUtils probably needs isEmpty, isNotEmpty and split(String, char) with the same meaning, and that still needs a look. Null handling matters most. Banner links and sticker fields may be null, and removeExtension returns "" for an empty path. In SaveRouteUtil, isNotEmpty("") must still return false. The callers in files not shown need the same switch. A test should pin down isEmpty for null and "", isNotEmpty for a non-empty string, and that split on ' ' gives the same tokens as before.